StoryEditorTest installs the host's video media provider, but the story editor saves its output as a new media item and reads images. The test's media store should handle both. It should give an inserted item a real file in its public folder and let the app write it through the item's Uri, so the editor's save path is exercised.

Right now StoryEditorTest's setUp calls MediaStoreHost.install(). That provider carries image rows and places inserted items' files under their relative_path. But MediaStoreHost is meant to be the host's video table with delete requests. SlideshowMedia is already the test's "media" provider that keeps inserted rows per table and answers queries with the asked columns. So I'm moving the insert-and-open behaviour there. When a row arrives without _data but with a relative_path, it gets a file in the public folder that the first path segment names, with any remaining segments as subfolders. Its bucket_display_name becomes the name of the folder the file sits in. openFile resolves the item Uri by its row number and opens the file.

With that in place, MediaStoreHost slims back to just the video table. This test only has to switch its import and its install call to SlideshowMedia. Other tests that relied on the image table in MediaStoreHost still need a look. A test should check that a saved video ends up as a readable file at the expected public path, and that querying its item Uri returns that one row.